A component page's tab does not act as its own article list. TabListFragmentX.newInstance builds and returns a TabListFragment instead of a TabListFragmentX, so the page gets the wrong fragment and TabListFragmentX's own handling of the channel's articles never runs. The factory should return the fragment it belongs to. A test should prove that the tab, once hosted, shows its channel's articles.

Right now TabListFragmentX's companion newInstance is declared to return TabListFragment and constructs a TabListFragment. It still fills the bundle with "NID" and "CATALOG_ITEM" as the comment requires. So every caller that asks TabListFragmentX for a tab instance gets the other class, and TabListFragmentX's initView, which reads those keys back, never sees them. The fix is to change both the return type and the constructed class to TabListFragmentX and to leave the bundle keys alone. Callers that assign the result to a TabListFragment-typed variable may stop compiling, so call sites still need a look.

In ListTabsJobTest I add a test that builds a CatalogItem with catid "2442" and calls TabListFragmentX.Companion.newInstance("2442", channel). It asserts the exact class of the result, so a wrong class fails immediately rather than just rendering something. It then adds the fragment to android.R.id.content of a bare Robolectric FragmentActivity with commitNow and checks through the existing shows helper that the view contains "要闻：全市重点项目集中开工". Hosting it this way keeps the check independent of any tab container. It also depends on the test's stubbed data for channel 2442 serving that headline, which I should confirm.